In the shared platform BFF service interface, three calls declare return types that are looser than needed. getCustomerInfoEvent wraps a nullable payload type. getAdultAgreement and updateIsAdultInfo can return null themselves, and a doc comment tells callers to handle that null on top of every NetworkResult case. The wanted outcome is that each call always returns a NetworkResult with a non-null wrapper. Callers should only have to handle the NetworkResult cases, with no extra null branches.

Today getAdultAgreement and updateIsAdultInfo are declared as returning a nullable NetworkResult. The comment above getAdultAgreement spells out the cost: every caller has to handle null as well as each NetworkResult case. getCustomerInfoEvent instead puts the nullability on the type argument, as PazaramaResponse<CustomerInfoEventResponse?>. isUserAdult follows yet another pattern, a nullable PazaramaResponse. The three calls I am tightening never need to produce a bare null at the top level, because failure is already expressed through NetworkResult. So I will make the outer types non-null and delete the comment, since it would no longer be true.

I am keeping the nullable inner payloads of getAdultAgreement and updateIsAdultInfo, List<PzAgreement>? and String?. The response body can still legitimately lack data, so those stay as they are. I will leave isUserAdult alone. Once the types change, callers probably still have safe calls or null checks that are now redundant or stop compiling, and each one needs a look. The call adapter that builds NetworkResult also needs checking, to confirm it really never yields null for these methods. A test should pin down that an empty or error response arrives as a NetworkResult case and not as null.